Text in text campaigns comes out the wrong size. A "textSize" value is scaled to pixels and then scaled again as sp, so text is too large. The "sp" and "px" units are also handled the wrong way round. The text size should match the value and unit the campaign gives.

`applyTextSize` gets its value from `DimensionParser.parseDimension`, which returns pixels. A plain number is read as dp, so "12" gives 24 at density 2. The result is then set through the `textSize` property, which treats the number as sp, so the density scaling happens twice. The fallback of 14 is probably returned as it is when "textSize" is missing, so it is a bare number that ends up treated as sp. I could convert the pixels back to sp, but that is lossy after integer rounding. Setting the size with `TypedValue.COMPLEX_UNIT_PX` is simpler. The fallback then has to be pixels too, so I pass `ColorResolver.spToPixels(context, 14)`, which keeps 14sp as the default.

This only works if the parser's units are right. Its "sp" and "px" branches are swapped, and I fix that along with the two doc comments. The "h/2" corner radius builds a string from the card's pixel height, so it should use px instead of dp. Tests should check that "16" gives a textSize of 32px, that "14sp" parses to 28 and "3px" to 3, and that the half-height radius is 40 for an 80px card.